Tapping a window on the Mine tab that links to redirect 37 opens the one-to-one voice call room, but the room opens with nothing in it except the price per minute. No caller is attached, so the model cannot answer anyone and the call never starts. What should happen instead: the tap finds the first user who is waiting on a voice call for this model and opens the room for that caller, already ringing, with the caller's name and the per-minute price. When the model answers, the chat is accepted on the server and the call's timer starts running.

Today VoiceCallHelper.start builds an Intent for VoiceChatOneModelActivity and puts in only "chat_price". The room needs a chat id, channel, token, role and the caller's identity to ring and to accept. None of these are passed, so the room has nothing to answer. Judging by how the existing call tests check "role" and "channel" on the call intent, the room probably expects these extras whenever it is opened as the one being called.

My plan is to ask the server for the waiting callers first, through ApiService2.listCallUsers with the usual RemoteTransformer and ToastObserver. Then I take the first entry in userList whose chatType equals AxChatEvent.CHAT_VOICE and open the room as role 1. I fill in mid from UserPrefs, chat_id, channel, chat_token, uid, nickname and avatar. Because uid is a string in the response, it has to be parsed to an int. For the price, the chatPrice passed to start wins, and when it is null I fall back to the server's chatPrice.

Some edge cases. A null response or a null userList opens nothing, and so does a list with no voice caller. I do not want to open an empty room again. The start signature stays the same, so any other callers of the helper probably need no change, but that still needs a check.

The test has to reopen the app after the listWindows payload is set, because windows are loaded at startup. It then taps the window and asserts:
- the request to listCallUsers is made;
- the next activity is VoiceChatOneModelActivity and shows "Kai" and "30豆/分钟";
- tapping button_calling_model_turn sends acceptVideoChat?chatId=57;
- tv_voice_one_tip goes GONE;
- the timer no longer reads 00:00.